In the chat view, a received Urdu message that follows a received emoji, another Urdu message, or a reply-with-media message draws as the start of a new group instead of continuing the bubble run. Consecutive received messages of any type should group together visually.

ReceivedUrduAdapter decides the bubble background by looking at the item just above. If that item's type is one of RECEIVED, MEDIA_RECEIVED, VOICE_RECEIVED, REPLY_RECEIVED, OPENED_RECEIVE or DELETED_RECEIVE, it applies bg_receiver_second and keeps the existing padding. RECEIVE_URDU, RECEIVE_EMOJI and REPLY_MEDIA_RECEIVED are missing from that check, so an Urdu message after any of them is treated as a group start. Position 0 is guarded and stays untouched.

The smallest fix is to add those three types to the same condition, keeping the inline style the file already uses, rather than pulling the list into a shared set. That way the grouping behaviour of other types stays as it is. The same gap probably exists in the other received adapters, and ReceivedOpenedAdapter, DeletedMessageAdapter and ReceiverEmojiAdapter need the matching update. In ReceiverEmojiAdapter the comment about emoji-after-emoji also has to change. A test should check that an Urdu item placed after each of the three types gets the second background, and that position 0 does not.